Several generated data-binding classes do not compile. Their public constructors compute the view array and read views out of it into locals, then call the parent constructor afterwards. The Java language rules for the project's setup require the parent constructor call to be the first statement, so these classes cannot be built. DrawResultBinding3 and its sibling bindings need to compile again. They must keep exactly the same behaviour: the same mapped slots go to the same parent parameters in the same order, and the public constructor signatures stay unchanged so existing callers still work.

Today the DrawResultBinding3 constructor calls ViewDataBinding.mapBindings with 29 slots and keeps the result in a local array. It then casts thirteen of the entries into locals such as errorView, resultToolbar, actionButton and noResults, and only after that calls super with those locals. The comment there even explains that the views are read before super because the parent takes them as arguments. Without flexible constructor bodies, javac rejects any statement before super, so the class fails to compile. The other bindings, such as ScanTicketLoginBinding2, ToolbarBinding6, TicketInfoBinding and BallBinding, have the same shape.

super has to be first, but its arguments depend on the array that mapBindings returns, and I only want to call mapBindings once. So I keep the public two-argument constructor and make its only statement this(component, view, mapBindings(...)). A new private three-argument constructor then takes the Object[] and calls super first, casting each entry inline. I considered a static helper that returns one argument per call, but that would mean calling mapBindings once per argument, or hiding the array in some holder, which is worse. Delegating with this() keeps one mapping call and leaves the public signature as it is.

The order of the inline casts matters most. I have to copy the existing parent call exactly: slot 11 as MaintenanceView, 13 as FlagBinding, then 5, 8, 9, 2, 23, 10, 7, 3, 25, 4 and 6. Slot 13 is a child binding, not a view, as the comment says for indices 13 to 16, so its cast stays FlagBinding. The locals that are not passed to super, such as allResults, bonusTitle, headerImage and txtWinnerTitle, stay after the super call, where they now read from the constructor parameter. The code after super, such as this.errorView.setTag(null) and the primaryToolbar handling, uses fields set by the parent, so it should work as before. I move the comment about parameter order onto the private constructor. The same rewrite goes into every sibling binding, including InfoCardBinding, whose super takes no views, and DepositBinding and IconTextItemBinding, whose super takes different arguments. In each one I keep whatever super call already follows mapBindings.

The first check is that the module compiles. Beyond that, a test should inflate the layout behind DrawResultBinding3 and check that each parent field holds the view from the expected slot. errorView should be slot 11, and the included toolbar binding should probably be the object that arrives as primaryToolbar. A similar check on a smaller binding, such as BallBinding's countText, would catch a swapped argument.